When the stored heater duration lies outside the range the duration wheel offers, the wheel shows its first entry, but pressing OK sends something other than what is on screen. OK should always send the value the user sees on the wheel. Separately, the location-and-weather lookup can be started twice at once, because its "already running" guard is used from both a background task and main-thread callbacks. Only one lookup should ever run at a time.

In the wheel setup I compute aktuellerIndexAufWheel as selectedHeizung.duration minus minValueOnWheel and hand it to theWheel.setCurrentItem. When the duration fits the wheel, the two agree. When it does not, the wheel stays on its first entry, but aktuellerIndexAufWheel keeps the out-of-range number, and that stale index is probably what the OK handler turns into the duration it sends. Rather than clamp the index myself and duplicate the wheel's bounds, I read it back from theWheel.getCurrentItem right after positioning, so the field matches whatever the wheel actually accepted. A short comment should state that an out-of-range duration lands on the first entry and that this is what OK sends. A test should store a duration below minValueOnWheel (and one past the last entry), open the screen, press OK and check that the sent value is the first entry's; an in-range case such as 30 minutes should still pre-position and send unchanged.

The lookup guard getLocationFromGoogleAPIAndAssureWeatherDataIsActive is a plain static boolean tested and then set in two separate steps. With callers on the AsyncTask thread and on the main thread, both can read false before either writes true, and two lookups run. I make the check-and-set one step inside a synchronized block. Because the flag is static and shared by all instances, I lock on OnOff_screen.class, not on this; an instance lock would not stop two screens.

I also mark the flag volatile, since it is probably cleared later outside that block and the other thread must see the reset. The early return and both log lines stay as they are; only the atomicity changes. The race itself is hard to pin in a unit test, so I mainly rely on review there.